The profile test uses the seeded user 1003 (小刚). It renames him to 大刚 on the backend and never changes him back. Any other test that expects 小刚 after this one will see the wrong name, so results can depend on the order the tests run in. The profile test should work on a user that belongs to it alone, so it leaves the shared seed data untouched.

Right now ProfileTest puts "1003", "小刚" and "13800000003" into BangMangApplication. It opens PersonCenterActivity and waits for "小刚" to appear. Then it edits the nickname in PersonCenterInfoActivity and polls user/queryuserinfo.do for userId 1003 until the nickname reads "大刚". That edit stays on the backend for good. Seed user 1003 is shared, so other tests that expect his original name would probably break, depending on order. SettingsTest (job 20) already avoids this by registering a fresh user by phone. I am moving that same steps, get a verify code, register with the MD5 password, parse the id, into a shared StandIns.registerUser so both tests call one helper. SettingsTest then drops its private userId method.

ProfileTest will register "13900000016" with "pass16" and take the returned id. It sets the app state to that id, that phone and the nickname "用户0016". It waits for that nickname on the person center screen and queries that id when checking the rename. I am assuming the backend gives a new user the nickname "用户0016", built from the phone's last digits. That needs a look against how register.do names new users, or the first wait will time out. The phone number must be unique to this test. The 小红 part of the test does not change.